In ClientUtils2, two lookups use misleading names. fetchDefault resets and returns a "Base37" entry, which is really the world list. The slot handler is fed "ViewOffset" values, which are really the mouse's last pressed position. Both should name what they actually use, so readers are not misled.

Today fetchDefault sets Base37.offset to zero and returns whatever Base37Factory.create hands back. The slot loop passes ViewOffset.offsetX and offsetY, each scaled by a multiplier, into SlotHandler.handleSlot. Elsewhere those fields are being renamed to match what they really hold. The counter snapshot taken under a lock is really a copy of the pending mouse state, so its last pressed X and Y now live on MouseHandler as lastPressedX and lastPressedY. The cursor belongs to the world-list class, Item2, as its poolCursor, and the pending-entry source is BinaryBlob.popPending. So this file has to follow along: fetchDefault returns Item2, resets Item2.poolCursor, and gets its entry from BinaryBlob.popPending.

I keep the multipliers 371149673 and -1499115361, the constant argument 762249292 and the exception tags exactly as they are. Only the names move, so behaviour should not change. Other callers of fetchDefault probably expect the old return type and still need a look. A test should check that handleSlot still gets the same offsets for a given press, and that fetchDefault still resets the cursor to zero before returning.